In the home job search, if the user keeps scrolling at the bottom of the results while the next page is still loading, that page can be requested and appended twice, so the list shows duplicate jobs. Scrolling on at the end during a load should bring in the next page exactly once. A regression test should cover this case.

The existing search test scrolls to the end once and waits for the list in lv_search_jobs to reach 13 items. It never scrolls again while the request is still pending. The concern is that the list's scroll listener asks for the next page each time it sees the end reached and the scroll state go idle. If nothing marks a load as already running, a second scroll event during the load probably sends another request, and the same page gets appended twice. Whether the fragment guards against this still needs a look.

The test drives the same path a user would. It searches in Dubai for "developer" and calls scrollToTheEnd. Then, through the Robolectric shadow, it fires onScroll and onScrollStateChanged with SCROLL_STATE_IDLE once more. It waits until the count is at least 13 and the latest ShadowDialog has stopped showing, so any second response has had time to arrive. Then it asserts exactly 13. Checking after the progress dialog closes, not at the first count of 13, is what exposes a duplicate page.